The remote-content and activity-launch helpers used across the app are being reworked. Callers should be able to state the HTTP method explicitly and pass an optional extra argument, and activities should be started from their class alone without a separate name string. The development screen has to keep working with these helpers.

The development screen calls the shared helpers in two spots. The DbAdmin option calls triggerActivity with DBAdmin.class and the string "DBAdmin". The log-capture task calls RemoteContent.readJSON with the capture URL, the data, and DevelopmentActivity.this, then reads "success" from the result. Both helpers are changing signature elsewhere. triggerActivity now takes only the class. readJSON now takes the HTTP method first and one more trailing argument, which I pass as null because I have nothing to supply. If I leave these calls alone, this file stops compiling.

For the log upload I pick HTTP_METHOD.POST. The call carries a data payload containing the log text, so POST fits better than relying on a default. I am probably correct that null is acceptable for the new last parameter, but I still need to look at how readJSON handles it. For the "DBAdmin" string, I expect the name is now taken from the class, so dropping it loses nothing. What should be tested: the DbAdmin option still opens that screen, and the log capture still sends a POST and reads the "success" flag.